The decoder's identifiers have spelling mistakes and one misleading name. "Paramater" appears in both the H.264 sequence parameter set field and the method that pulls the parameter sets from the SDP. The label's vertical position variable is "labeY", missing a letter. In FU-A reassembly, a local named `nal` holds only the two NRI bits of the FU indicator, not a NAL unit or NAL header. Please correct these names so the code reads as it behaves and searches find it. Decoding output and label placement must not change at all.

The decoder writes the H.264 SPS and PPS, each after a start code, before every frame so each frame decodes on its own. The SPS sits in a field spelled `sequenceParamaterSet`. Next to it, `pictureParameterSet` is spelled correctly. The method that fills both from the SDP is `extractParamaterSets`. A search for "ParameterSet" finds the PPS but misses the SPS and the extractor, and that uneven spelling is the main reason for this cleanup. I want both names spelled correctly wherever they occur: the declaration, the call guarded by `sdpString == null`, the write into `videoFrameBuffer`, the assignment from `Base64.decode(sps)`, and the reset to an empty array.

The other two names are smaller. In the FU-A branch the local `nal` is computed as `(fu_indicator >>> 5) & 3`. The comment beside it already says this is the NRI taken from bits 5 and 6. Calling it `nal` suggests the whole NAL header byte, which is what the following `writeByte` expression builds. Naming it `nri` matches the comment and the H.264 field name, and I prefer it to a longer descriptive name for that reason. In the label painting code, `labeY` becomes `labelY` so it pairs with `labelX`.

All of these are pure renames, so the arithmetic, the truncating integer division in the label position, and the order of writes must stay exactly as they are. The one real risk is visibility. `extractParamaterSets` is `private final`, so only this class uses it. `sequenceParamaterSet` has no access modifier, so it is package-visible. Other classes in the package, or code in test sources, could read or assign it by the old name. I still need to search the project for every use of the misspelled field and update each one in the same change, or the build breaks. Reflection by string name would not cause a compile error, so the search should include string literals too. The locals `nal` and `labeY` are confined to their methods.

Edge cases do not change. When the SDP carries no sprop parameter sets, the reset still leaves both arrays empty, so only bare start codes are written. Because `sdpString` becomes non-null after the first attempt, extraction still runs only once. The fragment start byte computed from `nri` must still equal the old value.

A test should check that the byte stream is identical. For an FU-A start fragment with indicator 0x7C and header 0x85, the reconstructed NAL header byte should be 0x65, as the comment states. A frame decoded with SDP-provided SPS and PPS should begin with start code, SPS, start code, PPS in that order. With no parameter sets, the output should hold only the start codes before the frame data.